The list adapters disagree on what they override from the shared base list adapter. Some override onBindViewHolder and getLayoutRes and read dataList, others use createHolder, bindHolder or list. ShopGalleryAdapter is one of the odd ones, and it also builds its rounded card outline from a listener class in the favour/star package. All adapters should follow one contract so new ones can be written and reviewed consistently.

ShopGalleryAdapter overrides onBindViewHolder and getLayoutRes today. It reads its data through dataList, and it folds the position with i % dataList.size() so the looping gallery maps any large position back into the list. The other adapters built on BaseListAdapter2 are being aligned on bindItem, getLayoutId and onCreateViewHolder, with the backing list called items. If this adapter keeps the old names, it probably stops matching the base class's abstract methods, and its dataList field would no longer resolve. So I rename the overrides to bindItem and getLayoutId and read the size from items. The modulo fold stays exactly as it is, so the wrap-around behaviour does not change. The rounded outline also moves to BannerOutlineProvider in app.home.listener, constructed with the adapter as before, and I still need to check that class offers the same constructor and corner rounding as RoundedOutlineProvider.

I am not bridging the old names with deprecated delegating methods. A clean break makes the compiler flag every adapter that is missed. Sibling adapters such as StarShopAdapter, StarShopCardAdapter and CommunityRecommendAdapter need the same renames. A test should bind a five-item gallery at a position past the end, for example 12, and assert that item 2 appears with clipToOutline enabled.